The restart lambda that recomposes ProvidedContent stores its arguments in fields called first and second, so readers cannot tell which one is the modifier and which is the click handler. The fields should say what they hold, so the recomposition path is readable and hard to miswire.

Today ContentRestartLambda carries two separate sets of fields. For kind 7 it keeps a UiModifier in first and a Function1 in second, and g passes them to FlightBoardUtils.ProvidedContent. For any other kind it uses state, viewModel and changed to call BoardContent. The names first and second carry no meaning, and the class comment has to explain them. This is part of a wider renaming of opaque names across the project. I rename the fields to modifier and onClick and make the comment describe them directly. A generic pair holder could be shared with other kinds, but nothing else in the class uses these two slots, so clear names are simpler.

The fields are public, so every writer has to change too. The ProvidedContent restart site in FlightBoardUtils sets restart.first and restart.second, and those need updating. Any other reference probably needs a search. Behaviour does not change. The flags passed for kind 7 stay updateChangedFlags(1), and BoardContent still passes changed | 1. A compile plus a recomposition check of ProvidedContent, confirming the same modifier and onClick arrive, is enough.